The home page fails when the configured filing deadline text is blank, holds only one number (such as "15日"), or starts with a word (such as "截止3月1日"). Blank or incomplete deadlines should fall back to the previous month, and a leading word should be ignored.

Right now the plugin splits the deadline string on runs of non-digits and parses split[0] and split[1] as month and day. A text that starts with a word, like "截止3月1日", gives an empty first element, so the parse fails. A text with only one number gives a single element, so reading split[1] fails. A blank or empty text breaks the same way. The existing rule already says a date that does not parse means the previous month. So rather than wrapping the parse in exception handling, I plan to strip leading non-digits first. Before that I check StringUtil.isBlank, and I build the date only when there are at least two numbers, otherwise leaving it null.

The test needs three cases. An empty deadline and "15日" should both give last month as yyyy-MM. A deadline with a leading word for the first of this month should give the current month, because that deadline has already passed. The exception is when today is the 1st, where on-or-before gives the previous month. The test has to compute that branch from today's date.